On the access photo screen, refreshing when the server returns no entries leaves the previous photos in the list. This makes stale records look current. A refresh should always show exactly what the server returned. An empty reply should clear the list and reset paging, so that later loads behave as they would for a fresh list.

Right now `refresh()` always requests from position 0. When the reply has rows, it clears `mListBean`, adds the new rows, sorts them with `SortingBlist`, notifies the adapter and scrolls to the top. When the reply is null or empty, it only hides `mRecyclerView` and keeps the old items in `mListBean` and the adapter. The comment says `showView` then decides visibility from the adapter count. That count is still nonzero, so stale content can come back. Paging is also inconsistent: `page_num` and `isLastPage` are left as they were, so a later load-more probably continues from an old offset or stays blocked.

In the empty branch I will clear `mListBean`, set `page_num` to 0, set `isLastPage` to false and notify the adapter before hiding the view. In the non-empty branch I will also reset `isLastPage`, since a new first page means paging starts over. I keep the existing null/size check rather than restructuring it. I also need to confirm how `showView` and load-more read `page_num`. A test should check that refreshing with an empty reply after a populated list leaves the adapter count at zero and allows paging to start again.